The box blur helper produces bitmaps whose pixel format depends on the source: when the downscaled bitmap comes back mutable it is blurred as-is, in whatever config it has. The result should always be a mutable ARGB_8888 bitmap, independent of the caller's input format.

Right now boxBlurBitmap downscales by SAMPLE_SCALE with createScaledBitmap. It only copies to a mutable ARGB_8888 bitmap when the scaled result is the original instance or is immutable. Otherwise it blurs the scaled bitmap directly, and that bitmap keeps the source's config. So an RGB_565 or other non-ARGB_8888 input flows straight into the pixel loop and comes back in that format. Alpha and channel precision then depend on the input, not on the blur. I could extend the condition to also check getConfig() against ARGB_8888. But always calling copy(ARGB_8888, true) on the scaled bitmap is simpler. It also gives the two guarantees we need in one place: the result is mutable, and it is never the caller's original bitmap.

The cost is one extra allocation on calls where the scaled bitmap was mutable and not the original, and the intermediate scaled bitmap is left for the garbage collector. Behaviour around a width or height below SAMPLE_SCALE, where the scaled size comes out zero, stays as it is now. A test should pass in an RGB_565 bitmap and an ARGB_8888 one. It should check that the output is ARGB_8888, is mutable, is not the same object as the input, and that the input's pixels are unchanged.